The response callbacks for the challenge screen are hard to read. They use placeholder names like `i`, `hashmap`, `flag`, `jsonobject` and `jsonexception`, and constructor arguments such as `wipedialogclicklistener` shadow nothing useful. To follow the wipe-cancel flow, and its siblings, a reader has to decode each variable. These callbacks should say what each value means: the result code, the result map, whether the activity is finishing, and the parsed response. Behaviour must stay exactly the same.

`CancelBabelWipeCallback.onResult` logs the code and the map. It then skips everything if the activity is finishing or the code is non-zero. Otherwise it reads the "response" JSONObject and branches on its "ret" field: on success it updates the flipper, reloads records and closes the wipe dialog; on failure it toasts "msg". It only prints `JSONException`. The logic is fine. The problem is purely naming. `i`, `hashmap`, `flag` and `jsonobject` hide intent, and the comment even has to refer to "i is non-zero".

I'll rename the parameters to `resultCode` and `result`, the local to `finishing`, the parsed object to `response`, and the exception to `e`. The constructor argument becomes `parent` and is assigned through `this.parent`, which reads more directly than a long lowercase type name. The comment that mentions `i` needs updating to say `resultCode`, otherwise it goes stale. I'm not restructuring the early returns or the try block. Changing control flow here would turn a safe rename into a behaviour change, and the other callbacks share the same shape.

The same treatment applies to `StopAutoCombatCallback`, `AccelerateBabelWipeCallback`, `StopChallengeCallback` and `StartBabelWipeCallback` so the family stays consistent. Some use `resultData` and some `result` for the map; that's acceptable since each is local. Log strings, toast texts and the "response", "ret" and "msg" keys must not change. A test should pin down that a zero code with ret 0 takes the success path, and that a non-zero ret toasts msg. It should also check that a finishing activity or non-zero code does nothing beyond logging.